Many shared game-state fields in GameConfig have names that say the wrong thing. fontSize is really the damage the player takes on contact. maxEnergy is the player's current energy. bonusTimer holds the score, while score holds the weapon level. playerSpeed counts lives. The settings read from the resources are only numbered, from first to ninth. Code and tests that use these fields are hard to read and easy to get wrong. Give each field a name that matches what it holds, with no change to behaviour or values, and update the rules tests to match.

Right now the rules tests set up and check game state through fields whose names have nothing to do with what they mean. The pickup test sets maxEnergy to 40 and expects 90 after a pickup falls onto the player. So maxEnergy is the current energy, capped at 100, not a maximum. A different pickup moves playerSpeed from 3 to 4, so that field counts lives. Other pickups raise shotsLeft, which counts bombs, and hitCount, which counts side shots. The weapon pickups change comboCount, which is the weapon held, and score, which is its level. In the aimed-shot test, fontSize is zeroed to switch off contact damage. In the double-kill test, bonusTimer is what must come out at 20, so that is the real score.

Every reader has to rebuild this mapping in their head, and the comments in the code already explain it more than once. BattleScreen's laser comment talks about the firing interval growing with "score". setDifficulty's doc says it "derives fontSize". That means the names have become a source of mistakes, not just an eyesore. The numbered settings are a smaller version of the same problem. settingSecond is the frame delay of 80. settingFourth is the player's flight speed of 14, and BattleScreen already copies it into a local called speed. The sixth to ninth settings size the enemy, bullet, projectile and pickup arrays.

I want to rename the fields rather than add more comments or wrap them in accessors. Accessors would leave the misleading names in place underneath and spread the change into every caller anyway. A rename keeps them as plain public statics and keeps their order, defaults and reset values exactly as they are. The change is purely one of names.

The tricky part is that two of the good names are already taken by the wrong fields. The sensible name for the score field is score, and the sensible name for the player's speed setting is playerSpeed. Those are currently the weapon level and the lives. So I have to move every use of the old meanings off those names at the same moment the new meanings move on. Any reference I miss still compiles and silently reads the other value. A stale score would read the weapon level, and a stale playerSpeed would read the lives or the speed. I will search every file for each old name, not trust the compiler. I also need to check whether anything reads the phone settings by field name rather than by position.

Beyond GameConfig itself, BattleScreen and LevelController use these fields, and probably other classes do too: menus, the HUD, save code. They all need the same renames. So do the comments that describe them, such as the alarm comment that mentions frameCounter and the resetSettings note that the static initializer and a reset disagree on the lives count (3 versus 5). That disagreement stays as it is.

The tests should keep pinning down the same numbers under the new names. A first energy pickup gives 90, and a second from 80 gives 100. A lives pickup at 5 stays at 5, and at 3 goes to 4. Bombs go from 3 to 4, and side shots from 0 to 1. The weapon and its level change as the comment in the pickup test describes. The aimed shots cost 20 energy. Two shots killing together score 20, not double. The resources still give 80, 14 and 600. In the double-kill test I reset weapon, level, side shots and score, just as before, so no new state leaks in.